Tests cannot check what a news title shows on screen. The title view draws its text in pieces, kanji together with their readings, so the visible text cannot be read back. Tests and the app-start printout need that drawn text.

The shared test helper `Site` currently sets up the proxy, primes the Picasso content provider, and can run the main looper until a condition holds. It has nothing for reading text that a view paints itself. The title views in the news rows are probably custom views that draw base text and furigana separately, so there is no `getText` to ask. Group headers in the expandable lists may or may not be `TextView`s. I could reach into the custom view's fields, but that ties tests to its internals. Instead, I will draw the view onto a plain `Canvas` and read Robolectric's shadow canvas text history. Each piece is appended in draw order, with no separator.

Because the pieces are joined without spaces, the result has no reliable word order or spacing for assertions. The list test should therefore check containment. A row's title should contain 東京, とうきょう and ふりました, and the date `TextView` is compared exactly. A view that draws no text yields an empty string. `shadowOf` is probably already statically imported in `Site`, which needs a look. Only `Canvas` and `View` are new imports. The new `AppStart` printer and `NewListListActivityTest` both use this helper.